Render events always get a fresh random id when they are sent, so a caller cannot know or reuse an event's id. Shared shapes need follow-up events, such as length changes and stops, that clients can match to the burst they already started. Callers need to be able to supply that id.

Right now `RenderEventSender.send` builds a `RenderEventData` with `UUID.randomUUID()` inside the method, after the checks on the level and range. The id never goes back to the caller. The new server shape code keeps an id for each live instance, and the client keys its bursts by the server's id. Later length-change and stop events therefore have to carry the same UUID as the event that started the burst. With the id created inside `send`, that cannot happen.

I'll add a sibling method that takes the UUID as a parameter and move the body into it. `send` becomes a thin wrapper that passes `UUID.randomUUID()`, so existing callers behave as before. I'm not changing `send` to return the id, because the server needs to set the id up front and use it across several packets. The level, finite-range and `valid()` checks and the 512 range cap stay in the shared path. A test should confirm that the packet carries exactly the id passed in, and that invalid input still sends nothing.